The block list, reached from a chat's more menu, only ever shows the first page of blocked users. A user with 34 blocked accounts sees the first batch, and scrolling to the bottom brings no more. The list should keep loading page after page as the user scrolls, until every blocked user is listed. Otherwise people cannot find, and so cannot unblock, anyone beyond the first page. A test should guard this using the sample account that has 34 blocked users, reached through the normal route of Me page, inbox, Mail tab, chat, more menu.

In BlockListActivity, when a page of blocked users comes back, the result is either applied fresh or appended with adapter.addUsers, and then the first-load flag is cleared. Nothing on that path clears loadingMore or tells pullView that the load-more has finished. My guess is that the first scroll to the end sets loadingMore and asks for page two. After that the flag stays set and the pull view stays in its loading state, so later scrolls are probably ignored. The user then stops at the first page or two. The pages hold 15 users each, so 34 users need three requests, and the list has to recover after each one.

The fix goes where the response is handled. Right after the users are added, if loadingMore is set and pullView is not null, I clear the flag and call pullView.finishLoadMore(). The null check covers the case where the pull view is not set up when a response arrives. Checking loadingMore means a first load or refresh does not call finishLoadMore on a view that never started loading more. I put this beside the data handling and not in the scroll listener, because only the response knows when the request is really over. I still need to check that the error path also clears the flag. Otherwise one failed page would still block everything after it.

For the test, I want to take the real route to the block list, not start BlockListActivity directly. The route is the Me page, its right icon, MyMessageActivity, the Mail tab at index 1 of the ViewPager, the row for "Tobias Rein", and then ChatListActivity. Two existing tests, theChatsNoMoreFooterCoversNoMessage and aChatThatAlmostFillsTheScreenKeepsItsOldestMessageInReach, already repeat that sequence line for line. So I move it into a private openChat(partner) helper that returns the open ChatListActivity, and both old tests call it. Their behaviour stays the same.

From the chat, clicking right_img opens a popup. Under Robolectric, the RecyclerView gp_game_more_menu_view inside the popup has no child views until it is measured and laid out. I call measure and then layout with a fixed 400 by 400 box before I click child 1. Child 1 is the block list entry, which opens BlockListActivity. If the menu order changes, that index is the fragile part.

The assertion has to show that paging really moves forward. Inside a waitFor loop I read the adapter's item count. A null adapter counts as zero. I scroll to the last row, at index 0 when the list is empty, and pass only once the count is exactly 34. Each scroll to the end asks for the next page. Exactly 34 also catches a page that gets appended twice, not just one that is missing. I allow 15 seconds, since three network pages take longer than the 10 the other checks use.